Subclasses of ObjectBase each use their own names for the same overridden hooks: byteReply, onByteQuery and onCode for one hook, onMessage, handleMessage and onNetworkData for another, and so on. This makes the screens hard to read and compare. Each hook should carry one consistent, descriptive name in every subclass.

In ChallengeRules the ObjectBase hooks are byteReply, onIntQuery, onLeave, onMessage and requestLoad. Sibling classes override the same slots under other names. RankScreen uses onByteQuery and loadData, TargetLock and ChallengeFrame use onCode, onIndex, getState and onDetach, TeamScreen uses getKind and handleMessage, and SkillTreePanel uses valueFor, onNetworkData, requestSkillDialog and onPause. The result is that the same role reads differently in each file, and TargetLock's getState names the byte-returning load hook rather than the int query. I am settling on one name per slot: onPress for the (int, int, byte) byte hook, getState for the int query, onEvent for the message handler, onFinish for the byte load hook, onExit for teardown, and reset for the enter hook. The declarations in ObjectBase have to be renamed the same way.

Because every override carries @Override, the compiler will flag any subclass I miss. Callers of the old names, probably inside ObjectBase itself, still need a look. Bodies stay as they are, including the -31 handling in onEvent. The comment in ChallengeRules that names requestLoad goes stale, and so do the comments elsewhere that mention loadData, requestSkillDialog and getState. Compilation is the main check. A dispatch test should confirm that a -31 event still reaches onEvent.